The second long-press listener on picture slot 3 in the contract wizard has its own copy of the slot-3 behaviour. It should share that behaviour with the existing slot-3 long-press listener, so the two cannot drift apart when one is changed.

Today Image3SecondLongClickListener implements View.OnLongClickListener directly. It keeps its own wizard field, and onLongClick sets wizard.pendingImageIndex to 3, starts wizard.buildCameraChooser() with request code 200, and returns true. Its doc comment says it does what the take_camera buttons do. Image3LongClickListener is meant to do the same thing for slot 3, so this is duplicated logic. If someone edits one copy and not the other, the two long presses on the same slot will behave differently.

I will make this class extend Image3LongClickListener and keep only a constructor that passes the wizard to super. That drops the View import and the local field. This only works if the parent is not final, has a public or protected constructor taking sozlesme_Wizard, and really sets index 3 with request code 200. I still need to check that, along with any callers that read the wizard field from this class. A test should long-press and confirm pendingImageIndex is 3, the chooser starts with code 200, and true is returned.